The teenager-mode screen highlights the 《青少年守护协议及家长告知函》 link by going through a Kotlin-internal default-argument helper with a bit mask. That is unclear and likely won't build from Java. It should call the regular string search directly, with the clickable agreement span unchanged.

Right now the span start comes from StringsKt.indexOf$default with a mask of 6 and a null marker, so startIndex and ignoreCase fall back to their defaults. That synthetic bridge is not a proper API for Java callers, and it probably fails to compile against the stdlib. Its meaning is also hidden behind the mask. The public overload StringsKt.indexOf(CharSequence, String, int, boolean) takes those defaults explicitly. Passing 0 and false gives the same search: from the start, case-sensitive, first match. The span still ends at indexOf$default + 15 with flag 33.

The same pattern sits in PrivacyDialog's setPolicySpan and setAgreementSpan, so I'll switch those too, and I should check the rest of the project for other $default calls. A miss still returns -1, and setSpan will throw. This change keeps that as it is. A test should confirm the agreement span lands on the bracketed title, at 7 to 22 per the existing comment, and check that clicking it still opens the agreement.